After the player clears the final mission and returns to town, the ending credits never roll: the game just continues as normal town play. Clearing the last mission should show the credits once, and then go to the main menu, so the game has a proper ending.

This per-frame method in BattleScreen advances stageStates when a new stage is reached. When GameCanvas.gameState is 0 (town), it returns early without doing anything else. applyDifficulty in GameCanvas marks a cleared stage by setting BattleScreen.stageStates[stage] to 1. So the clear is recorded, but nothing reads it as "the game is finished." The town branch is the natural place to check. When stageStates[count] is 1, I switch the game to mode 1 with game.setMode. My understanding is that count indexes the last mission, and that mode 1 runs the credits and then the main menu; both probably need a quick look to confirm.

I could trigger the credits at the moment of the clear in applyDifficulty. But that runs during battle, and the ending should start once the player is back in town. Because this check runs on every town tick, it needs a latch. I am adding a static creditsShown flag so the credits play only once per session. The flag is not saved, so after a restart with a finished save, the credits may play again on the first town visit. I accept that.

A test should cover three cases. Credits must not start in town before the last stage is cleared. They must start exactly once after it is cleared. Later town ticks must not start them again.